Activating a device with a password that contains a non-ASCII letter, such as "Äbcd1234", leaves the device with a shortened password. The app still stores the full one, so later logins with the stored credentials do not match. The device should receive the whole encoded password, and the activation test should prove this for a two-byte letter.

In `activate`, the password is copied into `dvrActivate.sPassword` with `adminPassword.length()` as the byte count, which is a count of characters. With a multi-byte default encoding, "\u00c4bcd1234" has eight characters but nine bytes, so the last byte never reaches the device. The ASCII password the test uses today hides this. I will copy `adminPassword.getBytes().length` bytes instead. I will cap that at `sPassword.length` so an overlong password cannot overrun the fixed buffer. The cap still truncates such a password, and that edge case is worth a later look.

In the test, the good activation should use "\u00c4bcd1234" for both fields. Beyond the success toast, it should assert that `SimulatedDevices.find("127.0.0.1", 8000).password` equals the full string. The simulator probably decodes the received bytes, so this checks what the device actually got. After `restartProcess`, the stored password must equal the same string, which shows the device and the app agree.